The notification classes, and some UI providers such as the time-picker list item, do their null checks through a class `g` in a package `w.g.b`. Its methods `e`, `d` and `c` say nothing about what they check, which makes the code hard to read and maintain. I want these checks to go through Kotlin's standard null-check helpers instead, with the same parameter names and message strings, so that the intent is obvious to anyone reading the code.

The abstract notification base checks its constructor and `createPendingIntent` parameters with `g.e(value, "name")`, and it checks the string returned by `context.getString` with `g.d(value, "...")`. In the subclasses, `g.c(x)` checks settings that may be null, such as `getCompositeSetting()` and `getTomatoSetting()`. Judging by how each is used, `e` checks a parameter, `d` checks an expression result and `c` is a plain non-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I switch the import and swap each call for its counterpart. I keep every message string exactly as it is, including the truncated "R.stri…cation_description, desc" text, so any exception message stays the same. I could wrap the checks in a local helper, but calling the standard names directly is clearer and needs no new code.

The other imports with unclear names, such as `t.h.b.h`, `w.d.c` and `w.m.d`, stay as they are because they are not null checks. Every subclass (Alarm, Repeat, StopRepeat, Tomato, CompositeTimer, CompositeRunning) and `TimePickerProvider` repeats the same checks, so they all change together. Any other users of `w.g.b.g` in the project still need a look. The kotlin-stdlib dependency has to be on the classpath, which it probably already is since `kotlin.Unit` is imported elsewhere. A test should pass null for each parameter and check that the same kind of exception is thrown with the same parameter name. It should also check that valid inputs still build notifications unchanged.